Saving a QR code, stamp, name stamp or text each uses its own copy of the same write-to-temp-then-rename logic. The copies can drift apart or get the cleanup wrong. I want one shared routine that all four managers use, with the same behaviour on failure: the old file stays and the temp file is removed.

In QRCodeManager.save() a temp file is created in context.getCacheDir(). The Gson JSON bytes are written to it and it is renamed over the target file, throwing "rename failed" when renameTo returns false. On IOException the temp file is deleted, the error is logged and save() returns false. StampManager, NameStampManager and TextManager have almost the same block; only the temp prefix and the stream and data variable names differ. I'm moving it into a static helper in Util that takes the cache dir, the target file and the bytes. The helper deletes its own temp file and rethrows, so each caller just calls it and keeps its existing catch, which logs and returns false.

The temp prefix becomes one shared value. That seems harmless, since the name is random and only used internally. The FileOutputStream imports go away in each manager. StampManager needs a Util import; the other managers probably already have one, but I should check. A test should pin down three things: the target holds the new bytes after success, the old content survives when the rename fails, and no temp file is left in the cache dir after a failure.